The splash retry in FloorAdLoadCallback still casts the stored request to an unclear internal type, c5.g_2. The request that reaches it is now built as the Google Mobile Ads request class, so the fallback load onto the admob_startup unit must accept that request.

When the high-floor startup ad fails, FloorAdLoadCallback retries with the admob_startup unit. It does this by calling ud_2.b with the SplashActivity, that unit id, and the request kept on SplashAdLoadCallback. That request is cast to c5.g_2. ConsentFormDismissListener is moving its request construction to AdRequest.Builder, setting setHttpTimeoutMillis(5000) and calling build(). The object passed into SplashAdLoadCallback is therefore a com.google.android.gms.ads.AdRequest, and a leftover cast to c5.g_2 would no longer match it.

I change the cast to AdRequest and add the import, which matches the other ad listeners that are switching imports the same way. The AppOpenAdManager branch and the retry flow stay as they are. I still need to check that ud_2.b and SplashAdLoadCallback.request take AdRequest. A test should confirm that a failed high-floor load retries on admob_startup with the same request object, so the 5000 ms timeout is kept.